The code is full of unexplained magic values. The default city id "2" is hard-coded as a string literal in many places that read the stored "city_id" preference. Handlers are messaged with bare `1`, even though the box handler and the main activity handler give it different meanings. Readers cannot tell what these values stand for, and changing the default city means hunting for every literal. The values should be named and shared.

Today CollectionActivity reads the "city_id" preference with a fallback of "2". After a successful add to the medicine box, it calls `sendEmptyMessage(1)` on MainFragmentBox's handler. The same pattern repeats across GoodsAdapter, DetailActivity, OrderConfirmActivity, ConfirmPhoneActivty and MainFragmentBox itself. There, `1` means "refresh the box" for MainFragmentBox and "update the cart count" for MainFragmentActivity. Nothing ties the literal to its meaning, so a mistyped code or a drifting default would go unnoticed.

I'll reference a shared default city constant, `APPConfig.SJZ_CITY_ID`, everywhere the fallback appears, which means importing APPConfig here. I'll also use `MainFragmentBox.UPDATE_BOX` and `MainFragmentActivity.UPDATE_CART_COUNT` for the message codes instead of a single generic constant, since the two handlers are independent. Those constants still need to be declared wherever they belong, which is probably among the files not yet covered. Their values must stay "2" and 1 so the handlers and the server keep receiving the same data. The comment above the send should name UPDATE_BOX. A test should check that the default city id sent is unchanged when no preference is stored, and that adding to the box still triggers the box refresh.